When a single task or calendar event is loaded together with its calendar's colour and name, the calendar row is matched by id alone. If another user has a calendar with that id, it can be joined in and the wrong colour or name shown. The calendar should belong to the same user as the item.

The task lookup in TaskTable already filters tbl_task by user_fk and task_id. The join to tbl_calendar, though, compares only tbl_calendar._id with tbl_task.calendar_fk. Probably calendar ids are unique only within a user. If so, a second user's calendar with the same _id also matches the join. The query then has ORDER BY modified DESC LIMIT 1, so it silently returns whichever row comes first, and that row may carry another user's color and name. I plan to add tbl_calendar.user_fk = tbl_task.user_fk to the join condition. I prefer that to a separate WHERE clause because it keeps the pairing rule next to the key match.

The same join pattern exists in CalendarEventTable: once in the single-event query and once in the range query filtered by calendar_fk IN. Both need the identical fix. Any other joins on tbl_calendar still need a look. A test should insert two users whose calendars share an _id with different colours, then check that each user's task and event lookups return their own calendar's colour and name.